The launcher that starts the app under Robolectric can only open an activity with an empty intent, or the manifest's launcher intent. Many screens need intent extras, such as an id or a mode, to show anything useful, so today they cannot be previewed. I want to pass extras on the command line as -Dextra.NAME=VALUE, with whole numbers arriving as ints and everything else as strings.

Right now `Launch` builds the intent in one of two ways. It asks the package manager for the launch intent when `activity` is empty. Otherwise it uses `new Intent().setClassName(context, name)`. Then it hands that intent straight to `start`, and nothing the user supplies reaches the intent beyond the class name. Activities that read extras in `onCreate` will therefore fall back to defaults, or may fail outright. Since `-Dtest`, `-Dtap` and the rest are already plain system properties, the natural fit is a prefix. I scan `System.getProperties().stringPropertyNames()` for keys starting with `extra.` and strip the six-character prefix to get the extra's name. This supports any number of extras without inventing a list syntax of my own.

Typing is the awkward part. Activities commonly call `getIntExtra`, and it returns the default if the value was stored as a String. So I treat values matching an optional minus sign followed by 1–9 digits as ints. Capping at nine digits keeps `Integer.parseInt` from overflowing. Longer numbers, decimals and booleans stay strings. A screen that wants a long or a boolean still won't get one, which is acceptable for now. The extras go on before `start`, so they apply equally to a named activity and to the launcher intent. The class doc comment needs the new option and the int rule. Worth checking: a negative number, a ten-digit number staying a string, and a key like `extra.id` reaching the activity as `id`.